The ad provider implementation no longer builds against the current coordination classes. Its named arguments to the arbiter and to the rewarded and interstitial composite providers don't match the parameter names those constructors now declare. The class is also marked internal, though code elsewhere needs to reference it. The two service lookups, for the CloudX manager and for remote config, are written in a way that leaves the nullability of their result unclear, and their null checks depend on it. I want the class to compile, to be visible where it is needed, and to keep its existing wiring and behaviour.

Today TTPAdProviderImpl is declared internal. The constructor looks up the CloudX manager from the ServiceMap up front. It uses that manager to decide whether coordination wraps the primary providers, which happens only when the primary platform is AdMob and the manager is configured. When coordination applies, it builds an ArbiterRunner and passes it to MultiRewardedAdsProvider and MultiInterstitialsProvider, all through named arguments: cloudXManager, primaryPlatform, secondary, mediationInitState, bothAdSourcesReady and isCloudXEnabled. Those names no longer match what the constructors declare. ArbiterRunner expects cloudXAdsManager and primaryPlatformName. The composite providers expect cloudX, initState, waitForBothAdsCached and cloudXFormatEnabled. Kotlin resolves named arguments strictly, so the file fails to compile until the call sites use the declared names.

I plan to fix the call sites and leave the constructors alone. The constructor names read more precisely than the old ones: "secondary" hides that the second source is always CloudX, and "bothAdSourcesReady" hides that the lambda waits on caching. Keeping them also avoids changing every other caller of those classes. The values passed stay the same. The arbiter still gets the manager, mAdsManager.adPlatform, and the bid type from TTPArbiterBidType.fromAdPlatform. Each composite still gets its primary provider, its CloudX provider, the shared mediationInitState, the same arbiter, and lambdas that call waitForBothAdsCached and isAdTypeEnabled for REWARDED_ADS or INTERSTITIALS. Keeping those pairings exact matters more than the renaming. Swapping the two ad types in the enabled checks would still compile.

The two getService lookups need an explicit nullable type argument, TTPCloudXAdsManager? and RemoteConfig?. getService looks like a generic lookup that may return null when a service isn't registered. Without the type argument, Kotlin may infer a platform or non-null type, and the `cloudXManager != null` and `remoteConfig == null` checks would be unreliable or flagged as useless. Stating nullability at the call makes those checks meaningful. It also gives a missing CloudX module a clean path to the primary-only branch, and a missing remote config a clean path to setting isRemoteConfigReady to true on MAX. Inside the coordination branch, the lambdas use cloudXManager without a null check. They rely on smart casting from the cloudXExpected condition, which I should confirm still holds once the type is explicitly nullable.

Next, I drop internal so the class is public. Other code now references TTPAdProviderImpl directly; the app-open provider, for example, imports it. I'd rather widen the visibility than route those callers through an interface that lacks what they need. The companion object comes along with that visibility, so I should check it doesn't expose anything that ought to stay private.

For tests, I want to pin down three things. With an AdMob primary and a configured CloudX manager, the rewarded and interstitial providers are the composite types, share one arbiter, and query the matching ad type's enabled flag. With no CloudX service registered, the primary providers are exposed directly. On MAX with no RemoteConfig service, or with one that is disabled, isRemoteConfigReady starts out true.